The label-colour helper on NavigationBarItemDefaultsMMD is called textColors, but it returns one Color for a given selected/enabled state, just as iconColor does. The plural name reads as if it returns a set of colours. It should be renamed to match what it returns.

Right now NavigationBarItemDefaultsMMD.textColors takes a NavigationBarItemColors plus selected and enabled flags and returns a single Color. It picks disabledTextColor when not enabled, selectedTextColor when selected, and otherwise falls through to the remaining case. Its twin, iconColor, has the same shape and a singular name. The plural is just a naming slip, and it is misleading next to colors(), which really does return the whole colours object. I'll rename it to textColor and leave the body and signature alone, so behaviour is unchanged. The object is internal, so no outside callers should need a migration alias.

Every caller has to move with it. One is NavigationBarItemMMD, where the result feeds LocalContentColor for the label. The other is NavigationBarItemColorsTest, which checks the four selected/enabled combinations both on a distinct colour set and on the themed defaults, where the disabled states come out as onSurface at 0.75 alpha. The test already fixes the expected colours, so it only needs the new name, and it keeps confirming the rename changes nothing. A project-wide search should still confirm nothing else calls textColors.